When the first tariff in the list is disabled, the time picker's minimum pickup offset comes out wrong. An enabled tariff with a larger offset can be ignored, and the picker may fall back to zero. The minimum should be the smallest offset among enabled tariffs, whatever order they come in.

Right now the loop in the `TimePickerPresenter` constructor skips disabled tariffs. It then lets an enabled tariff set `minTimeOffset` if that tariff is at index 0 or has a smaller offset than the current value. The seeding hinges on position, not on being the first enabled tariff. If index 0 is disabled, `minTimeOffset` keeps whatever value it held before the loop, probably 0. Later tariffs must then beat that value, and with 0 none can. The result stays 0, which triggers the zero-offset logging path, and only the extra five minutes apply.

I'm adding a local boolean that becomes true once any enabled tariff has been taken. The "smaller only" comparison applies after that point. I'm not seeding with a large sentinel, because the zero check after the loop relies on 0 meaning that no enabled tariff was found. I'll update the comment to match. Tests should cover a disabled first tariff followed by enabled offsets 900000 and 600000, which should give 600000. They should also cover all tariffs disabled, which should leave the prior value, and an enabled tariff at index 0, which should behave as before.